The driver search list, the certificate adapters, the organization detail screen, the task list and the CA certification screen all render status labels, masked IDs and highlighted text through a helper class that is being retired. They need to use the project's shared string utility so that the old helper can go. The rows must look exactly the same as they do today.

In the search driver adapter, each row is an OrgDriverListResModel. A row without a masked phone shows the license in nameTv, hides phoneTv and driverTv, and renders the vehicle-license status into idCardTv with the "行驶证" suffix. A row with a phone renders the ID-card status ("身份证") into idCardTv and the driver-license status ("驾驶证") into driverTv. Each of these calls goes to DisplayHelper.applyStatusViewWithSuffix, passing appContext, the target view, an int state and the suffix. I am keeping every argument and every visibility branch as it is and only moving the calls to StringUtils, which should expose the same signature.

The other places that depend on the helper need the same switch. That means the applyStatusView calls in the certificate adapter and the organization detail screen, highlightWithColor and getTaskStatusIcon in the task adapter, and maskMiddle and maskMobile on the CA screen. I am not adding a local wrapper to hide the move; the remaining callers in files I haven't gone through still need a look. A test should check that each state value produces the same text and style for all three suffixes. It should also confirm that a row with no phone still shows only the license name and the vehicle-license status.